The power-save receiver uses the meaningless local name `intent1` for two different intents: the logout service intent and the authentication progress-screen intent. A reader has to trace each use to learn what it starts. These locals should get names that say their purpose, with behaviour left exactly as it is. This is part of a wider cleanup of numbered and generic local names across the receivers and services.

Today `PowerSaveBroadcastreceiver` builds two unrelated intents, and both are called `intent1`. One starts `NotificationPanelLogout` with the `IS_FROM` extra set to `POWERSAVEMODE`, and only when `UserDetails.getUserName` returns non-null. The other starts the `AACONTEXT` activity with `FLAG_ACTIVITY_NEW_TASK`, when the model is not initialized and neither WebEnv nor XOA-Web is in the foreground. The two blocks sit in separate scopes, so the name never clashes. It simply tells the reader nothing. I'll rename them `logoutIntent` and `progressIntent`. I'm leaving the helper-extraction idea alone, because a pure rename keeps the change reviewable and carries no behavioural risk.

The conditions, extras, flags and log calls all stay as they are, and so do the comments about the user-name gate and the NEW_TASK requirement. The same cleanup applies elsewhere. `LSMEventReceiver` gets `progressIntent` and `loginIntent`. `XupLogin` gets `wsRet`, `UpClientUtil` gets `response`, and `ColorIdentifyingService` gets `resp`. In each case every reference has to be updated so nothing still points at an old name. A compile is the real check here. Any existing test should pass unchanged: the logout service starts only when a user name is stored, and the progress activity starts with NEW_TASK only under the stated conditions.